In StartTest, the setup sets the JVM-wide trust store properties before the local HTTPS server is created and bound on 127.0.0.1:443. If that start fails, for example because the port is taken or binding is not permitted, the teardown is likely to fail too. The failure then spreads into unrelated tests. A failed setup should leave global state unchanged and tear down cleanly.

Right now the @BeforeEach method writes a PKCS12 trust store and sets javax.net.ssl.trustStore and trustStorePassword. Only after that does it call HttpsServer.create on 127.0.0.1:443, add the context and start the server. If create or start throws, the system properties are already set. The @AfterEach method then calls server.stop(0) first. When server was never assigned, that lateinit access throws, so the two clearProperty calls never run. Every later test in the JVM then sees the test trust store.

I'm moving the setProperty calls to after server.start(), with a comment on why the order matters, so a failed start never touches global state. In stop() I clear the properties first. Then I stop the server only when ::server.isInitialized is true. Clearing is harmless even if the properties were never set, so the teardown can't throw there. A useful check is that a setup failure on the port bind leaves both properties unset and stop() completes without error.